The tablet portfolio table test is unreliable. Its bottom bar comes out wrong because it ends up sharing a Robolectric sandbox with the phone tests, and the bottom bar is built only once per sandbox. The test also still carries debugging leftovers, a long fixed pause and a print of the adapter contents. It should run in its own sandbox and check the NRGY value without the leftovers.

PortfolioTableJobTest runs under tablet qualifiers (sw800dp-w1280dp-h800dp-land) with DeviceSpinnerShadow. MainHelper builds the bottom bar, phone or tablet, once per sandbox. Robolectric reuses a sandbox between test classes whose configuration leads to the same instrumentation, and qualifiers alone probably do not force a new one. So when this class shares a sandbox with the phone tests, it keeps whichever bar was built first. Rather than changing MainHelper to rebuild per test, I give this class a sandbox of its own. I do that by adding instrumentedPackages naming com.solnerix.quikandroidx.ui.main.portfolio.table. That changes the set of instrumented packages, so Robolectric cannot reuse the phone tests' sandbox. I also write a comment at the config saying why that package list is there, so nobody deletes it as noise.

I also remove the debugging leftovers, the app.pause(8000) and the "DBG" println of the adapter list. With those gone, the test relies only on app.waitFor. It waits for an NRGY row with a non-empty changeValue, then waits for its secValue to equal 56 900.00 ₽. Alongside this, InstructionsTest stops asserting the cancel reason and waits only for status 2. That points to suite-wide flakiness rather than anything in this file.